The request callback in noOceanCurrentActivity copies the response into an extra final local just so the page-loading code can use it. The copy is redundant and makes the callback harder to read. Drop the alias while the page still receives exactly the same data.

Right now onRequestResult stores requestResult in saveJson and then copies it into a final local, result. The nested Runnable passes that copy through toJsStringLiteral into setData. The copy exists only so the anonymous class can capture the value. Under Java 8 rules an effectively final parameter can be captured directly. Nothing in the body I'm changing assigns to requestResult, so the alias adds nothing. I'll reference requestResult inside the Runnable and delete result. I should still check that the rest of the method never reassigns the parameter, and that the project's source level allows capturing effectively final variables.

I won't switch to reading the saveJson field inside the Runnable, even though it holds the same text. The field can be overwritten if another request finishes before the page has loaded. The captured parameter keeps the value for this particular call. No other code needs to change. The behaviour to pin down is unchanged: once loading finishes, the page gets setData called with the quoted raw response text.